Several WebView screens each keep their own copy of the same logic. It records the host of the page a screen was opened with, exposes the native JavaScript bridges only while the WebView is on that host, and re-checks this when the user navigates or goes back. The copies have already drifted: this screen's version does not guard against a null URL, while others do. Each screen also registers a different set of bridges. I want one shared behaviour that every screen uses, so that a fix applies everywhere and each screen keeps its own bridge set.

Right now this activity registers four bridges on the WebView in its setup: organization, speed, creditcard, and share (the share one comes from the creditcard package). It keeps a trustedHost string taken from the initial link's URL. When shouldOverrideUrlLoading sees an http or https URL, updateBridges compares that URL's host, ignoring case, with trustedHost. On a match it adds all four interfaces again with new instances. Otherwise it removes all four by name. goBackInPage copies the back/forward list and looks at the entry before the current index. If there is one, it runs updateBridges on that entry's URL before calling goBack. The toolbar back button and the hardware back key both go through it.

The same pattern exists almost word for word in the other html-package HomeJumpActivity, in CreditGuideActivity and in MyNoticeJumpActivity. The copies already differ. The others check for a null url before calling Uri.parse, and this one does not. The bridge lists differ too: CreditGuideActivity adds gohtml plus a share bridge from the html package, and MyNoticeJumpActivity has gohtml and no share. Each copy repeats the interface names in three places: the initial add, the re-add, and the remove. A rename or an added bridge has to be made three times per screen, and missing one leaves a bridge that never comes back, or one that is never taken away.

I'll pull this into a small helper in com.iot.glb.ui.html, PageBridges, built around a WebView. add(object, name) registers the interface and also remembers the object under its name. trust(url) records the host, and update(url) re-adds or removes exactly the remembered names. goBack() does the history lookup and then navigates back. Because the helper remembers what each screen registered, every activity keeps its own bridge set without passing a list around. One difference: update re-adds the same objects that were registered at setup, where the current copies build new instances each time. I could push this into BaseTitleActivity instead, but these screens keep their WebView in differently named fields, and a base class would tie bridge handling to the title-bar hierarchy. Composition lets each activity hold one field and call three methods.

The helper has to accept null everywhere. trust(null) should leave nothing trusted, so update takes the remove path. update(null) should not throw, which closes the gap this screen has today. The host comparison must stay case-insensitive, like the existing copies. A URL without a host, or a trusted host that stays null, should count as a mismatch. In goBack, if the current index is 0 or the previous entry is missing, it should still call goBack without changing the bridges, as now. The first registration in setup still happens before trust is called, so the landing page gets the bridges as it does today.

In this file, the trustedHost field and the two private methods go away, along with the now-unused WebBackForwardList import. The field becomes a PageBridges instance. The four addJavascriptInterface calls become add calls, and the trust, update and back calls go through it. Uri still seems to be used elsewhere in this activity, so I'll leave that import unless the compiler says otherwise. The other three activities get the same treatment, and the remaining web screens in the project still need a look for the same pattern.

Tests for the helper should check several things. Update on a matching host, including one that differs only in case, re-adds every registered name. A different host removes exactly those names and no others. Null URLs and a null trusted host lead to removal without an exception. goBack updates from the previous history entry's URL and then navigates back, and it skips the update when there is no previous entry.